The registry of feature entries that every bridge reads from is still referred to as ProviderRegistry. This file and many others across the app's action bridges use it before calling into feature APIs. The registry is moving to a new name, and every reference has to follow, so the project keeps compiling and the bridges keep reading the same entries. The behaviour of each action must not change: same entries, same order, same arguments.

In this AppActions implementation, every method first touches a registry entry by reading its javaClass and discarding the result. It then calls the feature API. openTransfer reads solmeLin, openAccountTransfers and openTopUp read accountTransfers, openAccountDetails reads brimeMex, and openA2ATransfer reads a2a. Comments elsewhere say this access is deliberate: dropping the read changes when the entry is first accessed. So I keep each read exactly where it is and only switch the receiver from ProviderRegistry to ServiceLocator2, keeping the same property names. I won't remove the reads or fold them into the API getters, because that would change the order of access.

The same rename has to reach every other bridge that reads from the registry. That covers Kotlin and Java alike, along with the import of app.bridge3.ProviderRegistry and the call that passes deeplinkRouter into DeepLinkArgs.openDeeplink. I expect ServiceLocator2 to expose the same members, including solmeLin, accountTransfers, brimeMex and a2a. That still needs a look before I build. A search for any leftover ProviderRegistry reference should come back empty. A test should check that each action in this file still calls its API with the same fixed values, such as the null source and "card_details" in openTransfer, and that the registry entry is accessed before the API.